Creating AI or Insight test objects through the SDK fails today, because the only technology the factory manager knows is UIA Pro. AI and Insight descriptions should resolve to their concrete test objects, the same way UIA Pro ones already do, so those object types work at runtime.

TestObjectFactoryManager keeps one static, fixed list of TestObjectFactoryBase instances, and today it holds only a UIAProTestObjectFactory. Any lookup for a technology outside that list finds no factory, so AI and Insight objects cannot be built. The Insight factory registers com.hp.lft.sdk.insight.InsightObject against the package-private internal InsightObject. It maps the type name case-insensitively and reports "Insight" as its supported technology. The AI factory probably has the same shape.

The simplest fix is to add both factories to the existing Arrays.asList and leave the manager's structure alone. Each factory names its own technology, so list order probably only matters if two of them claim the same one, which I still need to check. A test should create an Insight object and an AI object through the manager and check the concrete classes that come back. It should also confirm that UIA Pro creation still works.